The application object hands out the stored ConnectionInfo (screen sizes, version title, device id) through an accessor and field called "networkCallback". It is no callback at all, so readers of activities and controls misread what they get back. Give it a name that says what it holds, with no change in behaviour.

VectirApplication keeps a ConnectionInfo in a field named networkCallback, with setNetworkCallback and getNetworkCallback. VectirPowerActivity fills it once when it is still null, in a local also named callback, setting title, x, y, width, height and host. Activities and TouchPadControl then read width, height, x and y from it, and ConnectTask takes it to attach the device payload. Nothing about it is a callback, so the name misleads. I rename the field and both accessors to connectionInfo, and call the local in VectirPowerActivity info. This is a pure rename; every call site keeps the same member reads and the same null checks.

In this class that means the ad layout width and the grid column width, which is width divided by 4. ConnectTask, ProfileMenuActivity, DesktopProfileActivity, ProfileActivity and TouchPadControl move too, including the TouchPadControl comment. I leave the existing width/height assignments alone, even though they look swapped. I should still search the project for any leftover getNetworkCallback or setNetworkCallback references and confirm the build compiles. Tests only need to show that sizing and the touch-pad threshold work as before.